Two helpers called from the client's camera-drag handling and from the end of client.ed() have names that do not describe what they do, which misleads anyone reading those paths. They should carry accurate names, and possibly live in a better-fitting class, with behaviour unchanged.

When cameraMoveState is 2, the drag branch sets actionPending. It then computes a horizontal value from mapDragStartX, dragOffsetX, sessionHandle.getState and zoomFactor, and passes it with -120816813 to resetState. In client.ed(), after loadStatus and MinimapController's pending targets are set, the code calls ResourceCollector.collect((byte) -112). Neither name matches what the method probably does. I'm giving the first helper the name setCacheSize. The second becomes ModelWidget.clampScroll, which puts it beside related widget logic. These two call sites have to follow the new names, or the build breaks.

I'm renaming outright rather than keeping the old names as forwarding aliases. Two names for one routine would bring back the same confusion. The argument expressions and the extra int and byte parameters stay exactly as they are. Other callers across the project probably still use the old names, so I need to search for them and update each one. A test only needs to confirm that the build compiles and that behaviour is unchanged. A state-2 drag should still move the view the same way, and ed() should still finish its reset the same way.